The buy-course bottom sheet does not build or behave like a normal Android fragment. Its documentation calls it a bottom sheet, but it extends an unclear base class and overrides lifecycle hooks, arguments and context through short, unreadable names. Its HTTP client setup uses opaque helper classes, and the price response arrives as raw JSON. The screen should be a proper bottom sheet dialog on the standard fragment API. It should receive a typed list of purchasable items, use clear field names, and keep its current behaviour: catalog or course lookup, auth header, and progress overlay.

Today BuyCourseBottomFragment extends BaseFragment and overrides a method called C, reads its arguments from a field f, gets a context from T(), the activity from m(), and an inflater from p(). Those names are unclear and hide what each call means. The class comment says this is a bottom sheet for prices with buy-now and add-to-cart buttons, but nothing in the type says so. The network client is built through j0_2 and k0_2, with the authenticator set by assigning a field g. The call is typed Call<JsonObject>, so whatever consumes it has to pick prices apart by hand. The sibling screens, ShoppingCartFragment, ActiveLoginFragment and StudentProfileFragment, are moving to the plain androidx Fragment API and network.RetrofitClient, so this one should follow.

I'll make the class extend BottomSheetDialogFragment rather than keep BaseFragment. A bottom sheet base matches what the screen is and gives the dialog behaviour for free. C becomes onCreate, f becomes getArguments(), and T() becomes requireActivity() for the TokenManager. m() becomes getActivity() for the host activity, the overlay view and the root content lookup, and p() becomes getLayoutInflater() for the progress bar. For the client I'll use OkHttpClient.Builder directly, call authenticator(new TokenAuthenticator(getActivity())) and build(). That keeps the same authenticator and feeds the result into the same Retrofit builder with GsonConverterFactory and AppConstants.BASE_URL.

The response type moves from JsonObject to List<Purchase>. The lists change with it: courseItems, priceItems and ownedItems become ArrayList<Integer>, and accessItems stays a String list. I'm also renaming the snake_case and vague fields: price_layout, total_amount, NEXT, course_sku, fragmentActivity, view_progress_visibility, view_progress, overlayView and contentView become priceLayout, totalAmountView, pendingId, courseSku, hostActivity, progressShown, progressContainer, touchBlocker and rootContentView. category_id keeps its name. These fields are public and probably written by ApiCallback, so that class needs a look. It has to accept the new fragment type and the renamed fields, and handle List<Purchase> instead of a JSON object. ApiService.getPurchasables must be declared to return Call<List<Purchase>>, and the import has to point at network.RetrofitClient.

The behaviour has to stay the same. "course_id" still wins over "category_id", and both land in category_id, which stays 0 when neither key exists, as the log line notes. The type string is still "catalog" when the bundle contains "category_id" and "course" otherwise. The app id argument and the "Bearer " prefix built through appendAccessToken do not change. Both branches still enqueue ApiCallback with mode 1. The progressShown flag still keeps the progress view and overlay from being added to the root twice. The overlay still starts transparent and non-clickable, so touches pass through while prices load.

One edge case follows from the new base class. As a dialog fragment, getActivity() is only non-null while attached. onCreateView runs attached, so using getActivity() for the overlay and the client matches what m() did. TokenManager gets requireActivity(), so it fails loudly rather than passing null.

A test should open the sheet with "category_id" and check the service is asked for "catalog" with that id. With "course_id" it should be asked for "course" with the course id, and with both keys it should be asked for "catalog" with the course id. The OkHttp client should carry the TokenAuthenticator. The progress container and overlay should be added to the root only once, with the overlay starting non-clickable. A stubbed List<Purchase> response should reach ApiCallback without a JSON parsing step, and the sheet should display as a bottom sheet dialog.